In the edit-information screen, the weight and height pickers show 40 and 150 when they open. If the user confirms without scrolling, the stored value does not match that number. Confirming an untouched wheel should save exactly what it displays.

The weight wheel builds its items from NumberFormatter.format(i, 40, …), so index 0 shows 40. The height wheel does the same with 150. weightValue and heightValue are only written inside onWheelSelected, which presumably sets them to index plus the offset. If the user never scrolls, that callback probably never fires. The field then keeps whatever it held before, likely a default of zero or a stale value, and that is what gets saved.

The simplest fix is to seed weightValue with 40 and heightValue with 150 right after setItems, since the wheel starts at index 0. I still need to check that setItems resets the selection to index 0 and that the dialog doesn't restore a previously saved position. If it does, the seed should follow that position instead. A test should open each picker, confirm without scrolling, and check that 40 and 150 are saved. It should also confirm that scrolling still updates the value.